The main activity still calls its HTTP client and request-parameter classes by one-letter names such as `a` and `i`. These names say nothing about what they do. It also uses broadcast-action, BLE-event and app-state names that no longer match what the shared helper classes expose. The neighbouring fragments and activities are being moved to the readable async-HTTP API (`AsyncHttpClient`, `RequestParams`) and to the current shared names, and this activity has to follow so the project builds as a whole. Behaviour must not change: the same requests with the same fields, the same broadcasts sent and received.

Today the activity builds its network calls from two classes whose names are unclear. `a` is instantiated and then called as `client.a(url, params, callback)`. `i` is filled with `params.a(key, value)`. This happens in six places: the member-info request, the connect request in `uploadEncryptedCode`, the breakup upload in `uploadContent`, and the three parameter builders `openUnknownSourcesSettings`, `buildTestParams` and `buildRecordParams`. The other files touched alongside this one, such as the fault-declare fragment, the home page fragment and the car-setting activity, already build their parameters with `RequestParams` and `put`. If this activity keeps the old names, it is the odd one out and probably stops compiling once those imports go away.

The mapping is mechanical. `i` becomes `RequestParams`, and each `a(key, value)` on it becomes `put(key, value)`. `a` becomes `AsyncHttpClient`, and its three-argument call with URL, params and response handler becomes `post`. I read that call as the POST because every call site sends form fields to an `ApiUrls` endpoint, and the sibling files use `post` for the same pattern. The keys and values have to stay exactly as they are: MEMBER_ID, VEHICLE_ID, CONTENT, BREAK_TYPE "1", STYLE "2", LON, LAT, LOCATION and RECORD_DATE. The server contract must not drift. The callback classes (`MemberInfoCallback`, `UploadEncryptedCallback`, `UploadContentCallback`) are passed through unchanged. I should confirm they extend the library's response handler type so that `post` accepts them.

Besides the HTTP layer, several shared names have moved. The intent filter registers `BroadcastActions.ACTION_MAIN_UPDATE`, `ACTION_MAIN_NOTIFY` and `LeProxy.ACTION_LE_EVENT`. These become `screenOnAction`, `messageAction` and `LeProxy.sportStateAction`. The `center()` tab click sends `ACTION_CENTER_TAB`, which becomes `clickAction`. The foreground notice with the "Backstage" extra sends `ACTION_BACKSTAGE`, which becomes `serviceAction`. `sendDelayedBytes` sets `AppState.writing`, which becomes `AppState.sending`. The home page fragment's `sendPacket` now sets `AppState.sending` the same way, so both writers flag one field.

The risk I care about is the action strings themselves. The home page fragment now sends `serviceAction` both for "isChecked" and, from here, for "Backstage". Its filter also listens to `LeProxy.sportStateAction` where it previously listened to `LeProxy.BROADCAST_ACTION`. So receivers that used to be told apart by action now have to be told apart by their extras. I still need to look at the receivers for `serviceAction` and `sportStateAction` and check that they branch on the extra keys rather than assume a single meaning. I also need to confirm that the string values behind the new constants are the ones the receivers expect. Any `onReceive` in this activity that compares `intent.getAction()` against the old constant names needs the same rename.

Everything that returns or declares the parameter type has to switch, including the public `buildRecordParams`. With the `com.a.a.a` imports gone, any leftover signature still naming `i` will fail to compile. A full build is the first check. The project's dependency list also probably needs the async HTTP library declared, if it is not already, since the sibling files import it too.

For tests, I would pin down the parameter builders. Each should produce a `RequestParams` whose string form has exactly the expected keys with the current member id, Bluetooth address, coordinates and the constant BREAK_TYPE and STYLE values. A test should show that the intent filter contains the screen on/off, close-system-dialogs and Bluetooth state actions plus the three renamed shared actions. `center()` should send a broadcast with `clickAction`. The backstage path should send `serviceAction` with "Backstage" set to "false". `sendDelayedBytes` should leave `AppState.sending` true.